Variable and parameter names in LoginManager don't match what they hold, which makes the login and upload code hard to follow. `checkLoginType` takes a login type string but calls its parameter `uuid`. The upload path stores the ANDROID_ID in a variable also called `uuid`. I want these renamed to say what they hold, with no change in behaviour.

`checkLoginType` switches on its argument and maps TYPE_QQ and the other constants to themselves, returning null for anything else. Its parameter is named `uuid`, but the value is a login type string. Separately, the upload path builds a key from `new UUID(seconds, hash)` and takes that hash from a local also named `uuid`, which actually holds `"" + ANDROID_ID`. Using one name for two unrelated things invites confusion, especially next to a real UUID constructor. This belongs with the other naming cleanups in this batch, such as the type/id swap in `getLoginInfo` and the seconds-based parameters in `CountDownHelper`.

I only rename, to `loginType` and `androidId`, because both are local, so no callers have to change. I leave the key scheme and the existing comments alone, including the null-to-"null" handling and the NullPointerException on a null type. Those comments remain accurate. A test should confirm that `checkLoginType` still maps each known type to itself, returns null otherwise and throws on null, and that the upload key format is unchanged.